The magazine picker's continue button still calls the first-launch date warning and the table-of-contents build under their old method names. Those helpers have been renamed, so this click handler has to follow the new names to keep compiling. The date warning, skip-account build and account-creation paths must behave exactly as before.

The click handler in this view binder has three branches. When the clock is not past build time, it calls FirstLaunchHelper.continueFirstLaunch. When FlipboardManager.instance.skipAccountCreation is set, it calls TOCBuilder.build. Otherwise it starts the account-creation intent, whose result comes back through onActivityResult with request code 7737. Across the project, helpers are being renamed. The same TOCBuilder call in MagazinePickerFragment$2 is also moving to startBuilding, and the date warning now goes through FirstLaunchHelper.showDateDialog. So the first two branches here have to call showDateDialog and startBuilding.

ActivityUtil now has continueOnboarding with the same three branches. I could route the click through it, but that version also shows a building_toc_progress dialog and handles 7737 through a listener. That would probably change behaviour and clash with the fragment's own onActivityResult handling, so I keep the branches inline and only swap the method names. The account-intent branch stays as it is. A test should check that each branch calls the right method, especially that a clock set before build time shows the date dialog and that skipAccountCreation starts the build directly.